The geometry types' toString output relies on an unclear helper, `a_2.h`, imported from `ic.a_2`. Nobody can tell what tag it produces, and the same unclear pattern shows up across the type classes. We want each class to name itself in logs and crash reports through one readable, project-owned log-tag helper.

At the moment SimpleRectD.toString prefixes its field dump with a_2.h(SimpleRectD.class). The name gives no hint of what it returns. VectorD, VectorF and PointD call the same helper. The plan is to point all of them at a single helper in uk.co.tordalor.cybelor.utils.log, LogTags.tag, which returns the class's simple name. I could inline getSimpleName() in each toString. A shared helper keeps one place that decides how logs and crash reports name a class, which is why I prefer it.

In this file the change touches only the import and the prefix. The "(minX: …, maxX: …, minY: …, maxY: …)" body stays exactly as it is. Other callers of a_2.h across the project probably need the same swap, and that still needs a look. A test should confirm that toString begins with "SimpleRectD" followed by the four field values in that order.